The tree walk in MapTypeEditor that collects childless nodes stops early or skips leaves. This happens when a subtree's last child is itself the last child of its parent. It should visit every leaf of the tree, so that nested trees are collected completely.

The walk descends through firstChild and pushes each parent onto nodeStack. When it reaches a node with no further sibling, it pops one parent and continues with that parent's nextSibling. If that parent is also the last of its siblings, nextSibling is null. The while loop then sees node as null and ends, and the remaining branches of ancestors higher up the stack are never visited. So any leaf past a chain of last children is lost. I want the popping to continue until it finds an ancestor that has a next sibling.

The smallest fix is to wrap the pop in a loop that repeats while the result is null. An empty stack still throws EmptyStackException, which the existing catch already turns into node = null, so the walk ends cleanly after the last ancestor. That is better than adding a separate isEmpty check, because it reuses the termination path the code already has. I also need to reword the comment about where the walk continues.

A test should build a tree where a deep last child sits under a last child, with more siblings higher up. It should confirm that every leaf is collected, in order. It should also cover a single-node root and a plain chain, so that termination still holds.